AppConstants is imported from several different packages across the app, including com.privara.constants, com.privara.constant and com.privara.c. Some list and cache helpers are also called by inconsistent names. The build needs every caller pointed at one canonical location and name, so the code compiles and stays navigable.

VideoDetailActivity imports AppConstants from com.privara.constants. When it rebuilds its comment list, it either creates a new ArrayList or empties the existing one through ListUtils.clearList. Other activities reach AppConstants through com.privara.constant or com.privara.c. CategoryPageActivity already imports it from com.privara.config. I'm settling on com.privara.config as the single home. Keeping several duplicate constant classes would let flags like giftChanged drift between copies, so that option is out.

For this file I repoint the import and switch the clear call to ListUtils.clear. I still need to check that ListUtils exposes clear with the same null-tolerant behaviour clearList had. Here comments is already non-null on that branch, so it matters less in this spot. The same sweep touches other files: ToastUtil becomes ToastUtils, StatisticsUtils becomes Analytics, DataCache becomes FileCache. A compile of the whole module is the real check that no stale package reference remains.